The Moshi adapters in the network layer, including the series page response adapter, import their JSON types from a package called `unnamed`, under names that hide what they are. Field-name options, the reader, the error helpers and the parameterized-type builder appear as `FieldNameOptions`, `JsonReader2`, `JsonUtil` and `PreferenceKeys`. That makes the adapters hard to read and easy to misuse. They should refer to Moshi's own types directly, so each adapter plainly shows which library API it depends on, with no change to parsing behaviour.

Right now `SeriesPageResponseJsonAdapter` builds its options, its list type and its errors through `unnamed` classes. The `List<SeriesResponse>` type is built through something called `PreferenceKeys`, which has nothing to do with preferences. The missing and null errors go through `JsonUtil`, and the reader is typed as `JsonReader2`. The same pattern appears in the profile and reading-diary adapters. I'll point every adapter straight at `com.squareup.moshi`: `JsonReader` and its nested `Options`, `JsonAdapter`, `JsonWriter`, `Moshi`, `Types`, and `com.squareup.moshi.internal.Util` for the error helpers. I could rename the `unnamed` classes to better names instead, but that keeps an extra layer that only mirrors the library. Using Moshi's types directly is simpler and matches what Moshi-style adapters normally import. `AdapterNames` stays under `unnamed` for now because it isn't a Moshi type.

This file still calls members by short names: `a`, `b`, `l`, `c`, `E`, plus the `Util` helpers `l` and `f`. The other adapters use `fromJson`, `beginObject`, `adapter`, `newParameterizedType`, `unexpectedNull` and `missingProperty`. It is unclear whether the short names resolve against the real Moshi API, so that needs a look before this file compiles cleanly. The same does not go for the other adapters that change alongside it, since they already call Moshi's own member names.

Behaviour must not move. An explicit JSON null for `series` throws as soon as it is read. An absent key throws only after the whole object has been consumed. Unknown keys are skipped. A test should pin these down: a valid series array parses, an explicit null fails at once, a missing key fails after the object is read, and extra keys are ignored.